A couple's Home now shows notifications such as a partner's touch as rows in the chat, but J22 for couples has no test. The reaction tests' helper that reads a user's chat assumes every row is a message, so the new notification rows break or pollute its results. The activities these tests start are also never ended, so their server calls can still be running when the next test begins. I want a couple's reaction notification covered end to end: it opens with the right emoji and text, and the reply reaches the partner's chat. Tests should also stop leaking activities into one another.

Right now `startMain` in the reaction tests builds the splash, waits for the intent it fires, and builds `ActivityMain` from it. The reaction-list test also builds two `ActivityContainer` pages. None of these controllers is ever paused, stopped or destroyed. `chatTexts` takes every element of the partner's `chat` data and reads `data.text` from it, on the assumption that the chat holds only reaction messages. That matches the existing doc comment, which says the server's chat for couples carries reactions only.

That assumption no longer holds. A couple's chat now carries notification rows next to the messages, and Home renders them with the `linNotif` layout. Those rows probably have no reaction text, so `chatTexts` could throw or return entries that are not reactions. The rows carry an `is_reaction` flag, so I filter on it and keep the rest of the helper unchanged. I prefer that over checking whether a `text` field happens to be present, because it says what the helper means: the messages in the chat, not the notifications. The doc comment on `receivedReactionNotificationOpensTheReply` also needs correcting. A couple's chat shows the reaction itself, not its notification.

For the leaking activities, I keep a list of `ActivityController`s in the test class and add each controller to it right after `setup()`. That covers the splash, main, and both container pages. An `@After` method ends them through `TestSupport.finishQuietly`, which RelationshipTest uses the same way, and I need to make sure TestSupport provides it. Tearing down inside each test, as RelationshipTest did for the invitation page, is easy to forget, and it is skipped when an assertion fails first. A teardown hook always runs. The name "started" is now taken by the field, so the local intent variable in `startMain` becomes `intent` to avoid shadowing it.

The new test pairs two users and has the partner call `touch_my_heart`. It then starts main as me and finds FrgHome's `recyclerMessage`. The notification row is expected at position 0, and I only treat it as a notification when its `linNotif` view is visible, because the same item layout presumably serves message rows too. Rendering is asynchronous, so I wait with `waitFor` for that row to appear. Then I check its text, click it, and wait for the `dialogResponse` fragment in Home's child fragment manager to have a view.

The test should pin down the visible text "$partner touched your heart", plus the response dialog showing "❤" and "Touch heart". Pressing send should open `dialogReactionList` on the activity's fragment manager. After I type "you too" there and press send, the toast must read "Sent". The partner's chat, read through the filtered `chatTexts`, must then contain "you too". That last check ties the filter to the new behaviour: it only passes if notification rows are skipped and the real reply is found.

One edge case is ordering. If a message row ever sits ahead of the notification at position 0, the test would wait and then time out. In this setup the partner's touch is the only thing in a fresh couple's chat, so position 0 should be the notification. The test also relies on `couple()` and `toastAfter` as the other tests already use them, and on the teardown finishing the controllers only after their server calls are answered.